The main activity is hard to read and easy to break. Broadcast action names, intent extra keys, the scan-screen mode, print types and the connection state are written inline as bare strings and numbers like 1 and 2, and the sender and receiver code spell them separately. Variables are named i, j or bluetoothAudioIntent, which says nothing about what they hold. API level checks use raw numbers. I want the activity to read clearly, with every shared value defined once where it belongs, and with exactly the same behaviour as before.

Today MainActivity registers its PrintErrorReceiver with filters built from the literal strings "com.welrirel.zhijianjxc.ACTION_PRINTER_ERROR" and "com.welrirel.zhijianjxc.ACTION_BARCODE_SPP_STATE_CHANGE". The receiver's switch repeats those same literals as case labels, and whoever sends the broadcasts has to type them a third time. The SPP branch reads "INTENT_CONNECT_STATE" with a default of 0 and acts only on the value 1, which a reader has to guess means disconnected. The print entry points set printType to 1 or 2. Every launch of BluetoothScanActivity from MainActivity puts "INTENT_MODE" with 1, and the barcode gun fragment puts 2. None of these numbers explains itself.

The cause is that these values are a contract between several classes, but no class owns them. I want each one to live with the component that defines it. The two broadcast actions and the connect-state extra key go to BluetoothUtils. The connection states go to BarcodeUartCallback as STATE_NONE and STATE_DISCONNECTED. The screen mode key and its modes go to BluetoothScanActivity as INTENT_MODE, MODE_NORMAL and MODE_SPP. The print types go to BluetoothPrintSocketService as PRINT_LABEL and PRINT_RECEIPT. I prefer this to one shared constants class such as CommonConst, because the owner of each value is then the obvious place to look. In the fragment, the extras for BarcodeScannerAddProductIntentService likewise move to constants on that service.

The constants have to keep the exact values of the literals they replace. MODE_NORMAL must be 1 and MODE_SPP must be 2. PRINT_LABEL must be 1 and PRINT_RECEIPT must be 2. STATE_DISCONNECTED must be 1. STATE_NONE must be 0, or at least something other than STATE_DISCONNECTED, so that a broadcast without the extra is still ignored. The action strings must not change by a single character, or the filters and senders stop matching. All of them must be static final compile-time constants initialised with literals, because they now appear as switch case labels. That includes the String ones in the action switch, and javac rejects anything else there. I also need to check the senders of both broadcasts and the readers of these extras, probably in BluetoothScanActivity and the barcode helpers, and move them onto the same constants so nothing drifts.

The renames carry no logic. In onActivityResult and onActivityResultAboveL, i and j become requestCode and resultCode. The intent used to open BluetoothScanActivity becomes bluetoothScanIntent. The one that opens PrintLabelMessageSetActivity becomes labelConfigIntent, since neither intent has anything to do with audio. The checks against 33 and 23 become Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M, which have the same values. The progress and hide dialog actions also appear as literals in their filters, and I leave them as they are in this pass.

Several edge cases must keep behaving as they do now. A print-error broadcast without printType still sets printType to 0. The Bluetooth result branch still toasts whenever any data comes back. A pending WebView file callback is still answered with null on cancel. I must not merge the separate variable names across branches in a way that alters which extras each launch puts. In particular, the label-print route still puts no intent_print_type, while the receipt route does.

A test should pin the contract down rather than the names. It should assert that each new constant equals the old literal: the two action strings, "INTENT_MODE" with 1 and 2, print types 1 and 2, and connect states 0 and 1. It should also check that an SPP broadcast with state 1 still triggers both disconnects, while a missing extra does not. A build that compiles the switch statements confirms that the constants are compile-time.